The tooltip lambda calls Compose runtime helpers through the opaque `b9.m_2` class: `T1` for the invalid-applier failure and `A0` to build composable lambdas. Readers cannot tell what these calls do. They should name the real Compose runtime entry points, matching how the settings, theme and home screens are being updated.

In `TooltipLambda`, node emission checks that `composerImpl.a` is a `k0.c_2`. If it is not, the code calls `b9.m_2.T1()` and then throws null, so nothing after that point runs. Later, the lyrics text content is wrapped with `b9.m_2.A0(composerImpl, 51800941, ...)` before it goes to `f9.c0_2.d` along with the provided values. From the way they are called, I read `T1` as the invalid-applier reporter and `A0` as the composable-lambda factory. The sibling screens are moving to `ComposablesKt.invalidApplier` and `ComposableLambdaKt.composableLambda` at the same call shapes, so I can follow their lead with confidence.

I will import both runtime classes and replace the two calls directly. The `throw null` after `invalidApplier` stays in place so that control flow is unchanged. The key 51800941 and the flags value 56 stay exactly as they are, because changing them would change the recomposition identity. This file uses no string resources, so it needs no `StringResources_androidKt` import. A test should confirm that a non-`k0.c_2` applier still throws and that the lyrics content still renders.